The M3U parser's `build` routine and its episode-detection regexes have names that say nothing about what they do. The raw URL parameter is called `rawUrl0`, as if there were other numbered variants, and the two episode patterns are just `EP1` and `EP2`. Anyone reading the type-detection logic has to scroll down to the companion object and decode the regexes to know which format each one matches. I want these names to say plainly what they hold, with no change to parsing behaviour, so the code is easier to maintain and review.

Right now `build` takes `inf` and `rawUrl0`. It copies `rawUrl0` into the mutable `url` and then splits it on the first `|`, which is the VLC-style option suffix. It reads `user-agent` and `referer` key/value pairs from the tail and keeps the head as `url`. The trailing zero is unclear. No other raw URL exists in the function, and `url` already serves as the working copy. Calling the parameter `rawUrl` says what it is, and the distinction from `url` stays clear because `url` is the cleaned value.

Further down, `epMatch` is computed as `EP1.find(name) ?: EP2.find(name)`. `EP1` is the case-insensitive S/T season plus E episode pattern, which covers S01E01, s1e1, S01 E01 and T1E1 and uses a boundary guard. `EP2` is the "1x07" form. Naming them `SEASON_EPISODE` and `SEASON_X_EPISODE` puts the matched format right at the use site. I keep the Portuguese comments above each regex because they still give examples. I also considered merging both into one alternation regex, but that would change which capture groups are read downstream and risk a behaviour change. Plain renames are the safer option.

Nothing outside this class should reference these names. The regexes are `private` in the companion object, and `build` is a private function, so the rename stays local. I still want a quick search of the project for `EP1`/`EP2` to be sure. I leave the regex bodies, the `?:` ordering and the pipe-splitting logic untouched. Existing parser tests should pass unchanged. A test worth pinning down checks that "Show S01E02", "Show 1x07" and a URL with a `|user-agent=…&referer=…` suffix still produce the same type, season/episode, url, user agent and referer as before.